The marker view for the analysis charts looks up its content TextView by first fetching a generic View and then casting it, which needs an extra View import. That is needless noise and draws lint warnings. Clean it up so the lookup is plain and typed, with behavior unchanged.

In MyLineMarkerView, tvContent is set by calling findViewById with an explicit View type argument and then casting the result to TextView. This is probably the only reason android.view.View is imported in this file. findViewById is generic, so the cast only repeats what Kotlin can infer from the declared TextView type of the property. The result is a redundant-cast warning and an unused-looking import. Other files in the same cleanup drop similar casts to AppCompatTextView and needless !! on list items, so this is part of a broader tidy-up of redundant casts.

My fix is to let the property type drive the inference, calling findViewById(R.id.tvContent) with no type argument and no cast, and then to drop the View import. Before I remove the import I still need to confirm that nothing else in the file uses View. The lookup stays non-null at runtime, because it resolves from layout_markerview just as before. A test would only need to check that the marker still inflates and that refreshContent still writes its text.